The SSH session tests expect the remote greeting to report a hard-coded 48x11 window size. That breaks whenever the test console's dimensions differ from that value. The expectations should follow whatever size the console actually has, so the tests check the negotiation rather than one fixed geometry.

Right now SSHSessionTest waits for the fake server to echo "hello vt100 48x11 window 2048" on the first connection and the same 48x11 string with window 4096 on the second, `again`, connection. Those numbers only hold if the console happens to be 48 columns by 11 rows. The real point of the check is that the session passes the terminal's column and row counts through in the pty request. Hard-coding them ties the test to one default size, and it fails as soon as that size changes.

I'll build both expected strings from the console's own getColumns() and getRows(). The check then still proves the size is sent correctly but no longer depends on one value. I'm not picking new literal numbers, because that would just move the same fragility elsewhere. The terminal type "vt100" and the window values 2048 and 4096 stay literal, since they aren't taken from the console size. The `see` calls still wait for the text, so timing doesn't change.